Once the RVRD plugin has set up its SSL handling to accept a router's self-signed certificate, that acceptance applies to every HTTPS connection in the whole application, not just to the router pages the plugin scrapes. Any other component opening an HTTPS URL in the same process silently accepts any certificate and any hostname. The plugin should still be able to read routers that use self-signed certificates. That relaxed certificate and hostname handling should apply only to the plugin's own router connections. Every other HTTPS connection should keep the JVM's normal certificate checking.

Right now `trustAllHttpsCertificates` builds an `SSLContext` around the `miTM` trust manager and passes its socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. `setup()` also installs an accept-everything `HostnameVerifier` through `setDefaultHostnameVerifier`. Both are process-wide defaults. The scraper relies on them implicitly: it passes a URL string to `Parser` in several places and calls `new URL(...).openConnection()` in another. So the defaults are the only reason router pages load, and they affect every other HTTPS user in the JVM too.

Instead of installing defaults, I'll keep the socket factory and hostname verifier in private static fields of `SSLClient`. I'll add a static `openConnection(String)` that opens the URL and, when the result is an `HttpsURLConnection` and the factory has been built, sets both on that one connection. Setting them per connection is the narrowest option. Setting defaults and restoring them later would still leak to other threads while the scrape runs. Before `setup()` has run, the factory is null and the method returns an ordinary connection. Plain http URLs pass through untouched.

Every scraper call site has to go through the new method. The `Parser` calls that take a string switch to the `Parser(URLConnection, ...)` forms. The site that casts to `HttpsURLConnection` keeps its cast on the returned connection. `getInterfaceDetails` now has to declare `IOException`, so its callers probably need a look. I also need to check that nothing else in the plugin depended on the global defaults.

The datasource test should pin this down. After a successful scrape against the test router, it opens a plain `new URL(...).openStream()` to the router's HTTPS port. That call must fail with an `SSLException`, which shows the trust is not global. The existing assertions on the scraped data show the plugin's own connections still work.